The preset editor screen's code names its parts after the wrong roles. The object that fills the top bar, which holds the save action and reads the name, description, tags, model, styles, size, seed, steps and prompt states, carries the name of the scrolling list. The scrolling list of form fields carries a third, generic "form content" name. Anyone who follows the top bar's save path or the list's collapsible sections lands in the wrong place. The comments about the remembered list content also name the wrong part. Each part should be named after what it is, and the editor should keep behaving as it does now.

Today PresetScreen builds the editor's scaffold. The slot after the dismiss button (key 546884973) gets an object named PresetLazyColumnContent. That object takes the name, description, title, tags, model, styles, size, seed and steps states, plus the preset, the prompt state and $onAction. Those are the values a top bar's save action needs to assemble the edited preset. The real list body is built lower down under the name PresetFormContent. It is remembered behind a key of fifteen values and reused when only $preset, $title or the callbacks change. So the list's own name sits on the top bar, and the list has a vaguer one. The header items for the generation and raw JSON sections, and the save icon's description, are being documented against the list and the top bar under their proper roles. The wiring here has to agree with that.

I will construct the top-bar slot's content as PresetTopAppBar, with the same twelve arguments in the same order. The list body becomes PresetLazyColumnContent. I considered keeping the old names and only fixing the comments. That would leave the list-content name on a class that is plainly a toolbar. The rename is cheap because only the names at these construction sites change, plus one cast, along with the classes themselves elsewhere. The top bar's constructor probably declares its callback as the one-argument I2.c_2 type, so I cast $onAction to it. That assumes $onAction always holds that kind of function. I need to confirm this against how PresetDialogs and GenerationPresetEditor pass onSave in.

There are two edge cases I must not disturb. First, the list body's constructor order differs from the remember-key order. The comment warns that arguments must be matched by position, so I keep the argument sequence exactly as it is and only swap the type name. Second, the remember key and its group id -1224400529 stay untouched. Both comments that mention the list content need the new name, or they will point at a class that no longer exists.

Elsewhere, the class files must be renamed so no stale PresetFormContent reference remains. Any other caller that built the old top-bar class under the list name needs updating too. A test should check three things. The top bar shows the save icon and hands the edited preset to the save callback. The list still shows the collapsible generation and raw JSON sections. Changing only the title or the preset object reuses the remembered list content instead of rebuilding it.